Debug logging in the ad-loading code goes through a helper whose class and method names are unclear, and it is imported from a package that looks like Kotlin's own internals. That makes log calls hard to read and find. The ad code should log through a clearly named project utility, and messages and behaviour should stay unchanged.

In this retry routine, loadAdsCoroutine logs "加载失败，重试一次" through o00O0O_2.oOOOOooo just before putting pendingAdIds back into ids for another pass. It only does this when cachedAds is still empty. The same pattern repeats across the ad loaders, listeners and callbacks. Some calls pass a second tag argument through a different method, o000O000, for example "TimelyEvent" and "DemoLTV". I'll route every call site to util.AppHelpers.logDebug. It needs a one-argument form and a form that takes a message plus a tag, so that both existing call styles map onto it. Keeping each message string exactly as it is matters, so anyone searching logs for these texts still finds them.

Only the import and the call change here. The retry flow and the early return stay as they are. Beyond these files, I still need to check for other callers of o00O0O_2 and update them as well. A test should confirm that logDebug emits the same text, and the same tag when one is given.